The activity's video player lifecycle calls are unreadable: pausing, resuming and stopping playback go through single-letter methods c(), o() and R(). The player should be driven through self-describing calls so the pause-on-background, resume-on-return and stop-when-leaving-the-video-page behaviour can be understood and maintained.

Today onPause calls videoPlayer.c(), onResume calls videoPlayer.o(), and the banner page-change listener calls videoPlayer.R() whenever position is not 0, since page 0 holds the video when there is one. Nothing in these names says what happens, so a reader has to guess that they pause, resume and release the player. The docking info activity uses the same three calls in the same places, so I change both together. I use the player's named methods, onVideoPause, onVideoResume and release, instead of adding comments or a local wrapper around the cryptic calls. I still need to confirm that the player class actually exposes these names and that each one does what the old call did.

The null checks on videoPlayer and the position != 0 condition stay as they are, so the control flow is unchanged. Other places that still call c(), o() or R() need a look. A check should confirm that playback pauses when the activity goes to the background, resumes when it returns, and is released when the banner moves off page 0.